In the input screen setup, the local variables holding the cancel and save buttons are named in all-caps (CANCEL_BUTTON, SAVE_BUTTON), as if they were constants. This misleads readers and breaks the project's naming conventions. Local variable names should follow normal camelCase style, with no change in behaviour.

Right now the setup code in InputActivity fetches btn_cancel and btn_save with findViewById into final locals named CANCEL_BUTTON and SAVE_BUTTON, then attaches this.clickListener to both. Upper snake case is normally reserved for static final constants. On method-local references it reads as if these were shared constants, and linters usually flag it. I'll rename them to cancelButton and saveButton and update the two setOnClickListener calls that use them. Both variables are local to this block, so nothing outside it refers to them.

I'm keeping them as locals instead of promoting them to fields like fromButton and toButton, because nothing else seems to need them after the listener is attached. Behaviour doesn't change: the same view IDs and the same listener are used. The same cleanup applies elsewhere, for example the terse btn local in PassActivity, which becomes button. No new test is needed beyond the screen still compiling and both buttons still dispatching clicks.